When a multipart upload refers to a content URI that cannot be opened, the request is still sent with that part silently dropped. The server gets an incomplete upload and the caller is never told. Such a request should fail with an error and never reach the server.

Today the multipart builder in OkHttp3Stack calls resolver.openInputStream for each URI part. A FileNotFoundException is caught, printed and ignored. A null stream simply skips the part. Either way the request still goes out without that field. buildRequest also swallows UnsupportedEncodingException and MalformedURLException by printing them, which leaves the builder with no URL. I want all of these to propagate. So the null-stream case throws a FileNotFoundException, the catch blocks rethrow, and createMultipartFormData and buildRequest declare IOException. Volley should then report the failure through the error listener instead of sending anything. Dropping the part and only logging it is the present behaviour and is exactly the problem, so I am not keeping that.

In the test, the fake provider's openFile throws FileNotFoundException for a last path segment of "missing". After the successful upload, I post a second TextRequest with that URI. I assert that it ends in a NoConnectionError. I also assert the server's request count stays at 1, which pins down that nothing was sent.